The favourite-shops screen does not cope well with failed pages. When the collected-shops request gets a broken answer (an HTML error page, or an empty body), the user should be told: the usual network-failure toast, or the empty-list tip. The page that failed should be fetched again on the next "load more" tap, not skipped. Coming back to the screen, for example after opening a shop and returning, should start the list over from page 1, not add to what is already there. Otherwise shops go missing or appear twice.

The collection screen loads the user's favourite shops page by page from /home/shops/mycollectshops into a ListView with a footer for more. From the counts the test expects, a full page seems to be 10 shops, and the adapter adds 2 rows around them. I suspect the page number moves forward as soon as a request goes out, so a failed request quietly skips its page. I also suspect a reload on resume adds rows to the old list instead of replacing it. I still need to check both in the fragment itself. The fix belongs there: move the page counter only when a page arrives and parses, and reset the counter and the list when the screen comes back.

I want a test that covers the whole sequence, driven by the fake server's broken map, which returns a given raw body for a path. I seed 12 collects so there are two pages. The first load gets "<html>Bad Gateway</html>" and must show "网络连接失败，请检查网络设置". Next, an empty body on a load-more tap must make mark_tip visible. Then, with the map cleared, one more tap must bring page 2 and leave the adapter at 2 + 2 rows. That proves the failed try of page 2 was asked for again and not passed over.

For the return, I tap a row to open a shop, then pause and resume the screen. The list must hold exactly 10 + 2 rows, so page 1 replaced the old rows instead of being added to them. One more tap must reach 12 + 2, which shows the counter was reset as well. I keep it in one test, because the bug only shows when the failures and the resume happen in this order.